The find tab calls single-letter methods on the avatar's image hierarchy and on the feedback agent, plus a service getter that the rest of the app no longer uses. It should use the real library calls and the same service entry point as the new screens, so that it builds and the avatar, feedback and login still work.

Right now FindFragment calls `iv_avatar.getHierarchy().b(...)` to set the default avatar for logged-out users. The feedback button calls `agent.b(...)` and then `agent.f()`. Registration goes through `YJServiceUtil.getService(...)`. I can't tell what `b` and `f` are supposed to mean. From how they are used, they are clearly the failure-image setter, the welcome-text setter and the "open feedback screen" call. The new SearchActivity, MainListActivity and Tab1Fragment all reach the backend through `YJServiceUtil.createService(...)`, so this fragment should use that entry point too. I'll switch to `setFailureImage`, `setWelcomeInfo`, `startFeedbackActivity` and `createService`. That is better than keeping a second getter alive just for this one caller. I still need to check that `createService(...).register` takes the same `userInfo` and `retrofit.Callback` it gets today.

The behaviour should not change. The logged-out avatar still loads from the same hard-coded `res://` URI, with the failure image as fallback. The welcome string passed to the feedback agent is unchanged, and `handleLogin` still receives the response. To check it: the project compiles; a logged-out user sees the default avatar and "QQ/微信登录"; the feedback button opens the feedback screen with the welcome text; a login reaches `register` and updates the view.